The app settings screen crashes when it is opened with no current user set, for example before login or after a logout clears the user. It should still open, treating a missing user the same as a user without an email address.

When building the settings list, the rows for strings[1] and strings[2] pass a last flag computed as !TextUtils.isEmpty on AppGlobalValues.getInstance().getCurrentUser().getEmail(). The comment says this flag is true only when the current user has a non-empty email. If getCurrentUser() returns null, calling getEmail() throws a NullPointerException, and building the screen fails. I'll add a null check on getCurrentUser() in front of each email test and join them with &&. A null user then gives false, just like an empty email, which matches what the comment describes.

I could read the user into a local variable once, which would be tidier, but I'm keeping the edit small and inline for these two rows. Other uses of getCurrentUser() in this class probably need the same check; I still need to look at them. A test should open the screen with a null current user and confirm both rows get false. It should also confirm that an empty email gives false and a non-empty email gives true.